The invite-recommendation callback in the friends package is written against a response type and accessor with unclear single-letter names (`ac` and `e()`), while the other result handlers are moving to the readable retrofit response type and its body accessor. All callbacks on the shared `SingleResponseHandler` base should use one signature, so they are easier to read and keep compiling.

Today `InviteRecommendCallback` overrides `onSuccess` and `onApiError` with a parameter typed `ac<ZhenzhenResponse<Items<RecommendBean>>>`. It reads the payload through `response.e().data.items`, assigns that to `activity.recommendList`, and pushes it to the adapter only when it is non-null. These names say nothing about what they are. Sibling handlers such as `FriendsRecommendCallback` already read `response.body()`. So I am switching this file to `com.bytedance.retrofit2.Response` and `body()` rather than adding a wrapper or keeping an alias. The override signatures must match the base handler, and every other callback is moving the same way (`RecommendFriendsListCallback`, `MyFriendsListCallback`, `RecommendListCallback`, `FriendsListCallback`, `SchoolSearchCallback`), so the whole set has to change together. The base class and the call sites still need a look to confirm they agree.

I am keeping behaviour exactly as it is. `recommendList` is still overwritten even when `items` is null, and the adapter is touched only for a non-null list. `onApiError` stays empty. I am not adding the null guards that `SchoolSearchCallback` has, because that would be a separate change. A test should pin down two things. A successful response with items sets `recommendList` and refreshes the adapter. A response whose `items` is null leaves the adapter's existing items in place.